The asset commission fragments, and the other list screens with them, still import the pull-to-refresh listener and callback types under unclear short names such as g_2, e_2 and f_2, and pull the callback, dialog, model and user classes from the old app.* packages. The screens need to compile against the current package layout and use readable type names so the paging and refresh code is easy to follow and maintain.

In AssetsLeftFragment, requestList bumps currentPage and submits requestCommissionItems(currentPage, 1) with an ApiCallback from app.callback. initListener registers a refresh listener through refreshLayout.O, whose i handler resets currentPage to 0 and reloads, and a load-more listener through refreshLayout.M, whose l handler just loads the next page. Those listeners are typed as g_2 and e_2, taking an f_2 argument, which tells a reader nothing. DialogUtils, PageData and UserManager come from app.dialog, app.model and app.user, which no longer match the layout the other screens are moving to.

I keep the behaviour exactly as it is and change only the types. The callback becomes RequestCallback from request. DialogUtils, PageData and UserManager move to the dialog, model and user packages. The listeners become SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and the argument becomes RefreshLayout. The registration calls O and M and the override names i and l stay as they are, since the layout still exposes them under those names. I still need to check that the renamed interfaces declare those methods. AssetsRightFragment gets the identical edit with type 2. The video list fragments move the same way, and CartRecommendFragment takes the same refresh listener renames, so the renames hold together across screens. A test only needs to confirm the fragments build, that pull-to-refresh restarts from page 1, and that load-more advances the page.